On the home tab, the 散货下单, 整车下单 and 货源列表 shortcuts do nothing for a logged-in user; they only warn when logged out. Each shortcut should open its page as if the bottom tab were tapped: the order tab with bulk or whole-vehicle already chosen, or the goods list.

In LogisticsFragment, the three shortcuts only check UserUtil.isLogin() and show the not-logged-in dialog. Otherwise they fall through to break. MainActivity already has showTab(index), which shows the page and only hides pages it has created. The cleaner route, though, is to check the radio button in rg_main_tabs. That goes through the same path as a real tap, so the bottom bar's checked state stays in step with the page on screen. Calling showTab directly would leave the radio group out of sync.

For the two order shortcuts, the vehicle kind has to be picked after switching. The fragment may have just been created, so I run executePendingTransactions first. Then I take fragments[1] as the PlaceOrderFragment and pass the matching view (tv_cars or tv_carz) to its own onClick. That reuses its existing selection logic instead of duplicating it. A kind of 0 means "just switch tab", which is what the goods list uses.

Tests should cover:
- each shortcut checks the right radio button and shows the right fragment;
- the chosen kind's label turns blue while the other turns black;
- btn_good becomes visible;
- switching back and forth reuses the same form.